The attendance adapter still dispatches delete taps to AttendanceFragment2, but that screen is being replaced by the settings attendance-addition fragment. Delete taps from the new host must still reach its confirmation, and Java callers need to build the adapter without passing every default argument.

Right now AttendanceAdapter2 imports AttendanceFragment2 and, in its delete handling, routes the tap by checking the hosting fragment's type. An AttendanceFragment host gets confirmDeleteRequestAttendance(position). An AttendanceFragment2 host gets confirmDeleteAttendance(position). Since the attendance screens are moving to the settings fragments, the second branch has to check the settings attendance-addition fragment instead. That fragment probably exposes the same confirmDeleteAttendance(position); I still need to confirm it does. If I miss this, the `when` falls through for the new host and delete taps silently do nothing. I'll keep the dispatch as a type check rather than adding a callback interface. The sibling AttendanceAdapter does the same thing with its absence fragment, and this keeps the change small.

The constructor uses Kotlin default arguments (response = null, deletable = true, and more). A Java host can't use those without @JvmOverloads, and VisitingRequestAdapter gets the same treatment. Other files that reference AttendanceFragment2 need a look too. A test should check that a delete tap from each host type reaches the right confirm method with the tapped position.